The comment above the loop that refills the field-display flags in CatalogChangeTask names paramShown, priceParamNames and priceParamUnits. These are not the names the code uses. It should name the real identifiers, so readers can find the state and arrays it describes.

The loop right below the comment assigns Session.paramDisplayed for each index from 0 to 9, based on whether Session.paramDisplays holds "YES". The comment, though, calls that array paramShown. It also says price parameters are packed into priceParamNames and priceParamUnits. Those names probably no longer match the arrays the later code fills, and I think they are meant to be priceNames and priceUnits. I still need to check that against the rest of the method before relying on it. A stale name in a comment sends anyone who searches for it to nothing, or to the wrong place.

I am only renaming the identifiers in the comment. The example of slots 2 and 5 landing at indexes 0 and 1, and the note that later entries are left unchanged, describe behaviour I am not touching, so they stay as they are. I am not changing any code, so there is nothing new for a test to pin down. Comments in other classes with the same kind of stale names, such as around the picture folder move and the archive listener, are being fixed alongside this one.